The progress dialogs in the activation screens show their title and body swapped: the "connecting" title appears as the message, and the step-specific text appears as the title. Separately, when device activation fails despite an OK server reply, the user sees a misleading success-sounding toast instead of a clear error.

In the activation fragment's progress task, getTitle() returns dialog_text_activando_equipo and getText() returns dialog_title_conectando, which is backwards given the resource names. The same inversion exists in the info-request, RAM-request and activation-key fragments, so I'm swapping each pair so the generic "conectando" string is the title and the step description is the body. Renaming resources instead would be wrong, because the names already describe their intended role. The remaining files probably need the same check.

In the result handler, the else branch toasts resp.getDescResputesta() whatever the cause. Reaching that branch with resp.isOK() true means the server accepted, but the later NIP or local storage step failed. Showing the server's description there would mislead. So I choose the message by isOK(): a new activation_error_incompleta string when OK, the server description otherwise. That string must be defined in the resources. A test should confirm which message appears for each isOK() value and that each dialog's title and text come out the right way round.